The advertising contract, and the other request contracts and API services, declare return types as `io.reactivex.d_2`. RxJava names this type `Flowable`, and callers expect it. The return types should use that standard name so the interfaces read clearly and match the rest of the RxJava usage.

Right now `AdvertisingContract` imports `io.reactivex.d_2`. Its Retrofit service method `requestNormalConfig` returns `d_2<TopResponse<JSONObject>>`, and so does the presenter-facing `requestAdvertising(String pageCode, String... sceneCodes)`. It is unclear why the type carries that name. The RxJava type these methods stand for is `Flowable`. I will change the import and both signatures to `Flowable` and leave the generic arguments, the `@FormUrlEncoded`/`@POST` annotations and the `@Field` parameters as they are.

A rename in this one contract would not compile on its own. Every implementer and caller must agree on the type. The same type also appears in `CommonRequestContract`, `CommonRequestApi`, `CommonRequestModel`, `MineApiService`, `IntegralApi` and probably more files, so I am making the same change in all of them. After that, no `d_2` reference can be left anywhere in the project. Implementations of `requestAdvertising` still need a look, to confirm they turn the varargs into the single `sceneCodes` string. The useful check is a full compile, plus one request that still gets a `TopResponse` back through the `Flowable`.